The video recommendation screens and the lucky-movie screen still show the old load-error view as their empty state. They should use the app's shared empty-state layout instead, so an empty or failed list looks the same as it does elsewhere in the app.

Right now FgVideoRecommendNewBinding types its `emptyview` field as ViewLoadErrorBinding. In `bind` it finds the included view by ID and wraps it with ViewLoadErrorBinding.bind. FgVideoRecommendBinding and FragmentLuckyMovieBinding do the same. I'm changing the included layout to the shared empty layout, so each binding has to switch its field, constructor parameter and bind call to LayoutEmptyViewBinding. Otherwise binding the include looks up the old error layout's child IDs, which probably won't be there.

The `emptyview` name and the missing-ID check stay as they are, so callers still reach it through `binding.emptyview`. Fragments that touch members specific to the error binding, such as a retry button or message text, probably need a look, since the new binding may expose different children.

A test should inflate each fragment layout and check that `bind` succeeds, that `emptyview` is a LayoutEmptyViewBinding, and that the empty state appears when there is no data.